The adapter's accessor for the chosen service types is called getServiceTypeSelectedItemPosition, but it returns the live set of selected service-type values, not positions. The misleading name invites callers to treat the result as list positions. I want the accessor named for what it actually returns.

In ServiceTypesAdapter, getServiceTypeSelectedItemPosition returns mSelectedServices directly. Its own doc comment already says these are ats values, not positions, and not a copy. The name is the only thing that disagrees, and it suggests position indices. I'll rename it to getSelectedServiceTypes, which matches both the content and the EventBusManager.sendSelectedServiceTypes call it feeds. I'm deliberately keeping the behaviour unchanged. Returning a copy or clearing in place would change semantics, and resetSelectedItems relies on swapping in a new HashSet so that a set handed out earlier keeps the old selection.

The comment in resetSelectedItems mentions the old name, so it needs the same update. ServiceTypesListFragment calls the accessor when a non-negative position is selected and must switch to the new name. Other callers probably exist elsewhere in the project and I still need to search for them. A test should check two things: the returned set holds service-type values rather than positions, and a set obtained before resetSelectedItems keeps its contents afterward.